The progress dialogs in the bookshelf cloud helper, both for the manual sync download and for downloading a cloud book, still pass their cancel handler as the old `APP.CancelCallback` type. The app's other dialog callers now use `APP.OnDialogEventListener`. These two call sites need to follow suit so they keep compiling and cancelling still works as before.

Right now `downloadSyncDataInner`, when it is not running automatically, and `downloadCloudBook` both call `APP.showProgressDialog` with an anonymous `APP.CancelCallback`. Its `onCancel` sets `mIsCancel`. Across the codebase the dialog listener type passed to `showProgressDialog` and `setDialogListener` is moving to `APP.OnDialogEventListener`, and classes like `OnReadOrderDialogEventListener` now implement that interface. Code that still names the old type will probably stop compiling, or at least fall out of step with the rest of the app.

I only swap the interface name at these two sites and keep each `onCancel(Object)` body exactly as it is. The cancel flag and any cleanup after it therefore behave the same. I am not reworking the cancel flow or adding a shared listener class, because the change is meant to be purely mechanical. I still need to check that `OnDialogEventListener` keeps the same `onCancel(Object)` signature and that the `@Override` annotations stay valid. A quick check after that is to cancel each dialog and confirm the download stops.